Headings drawn with the app's heading text view use the system medium sans-serif face instead of the heading font that ships in the app's assets. The tabs already use that asset font, so headings look different from the tabs. Headings should use the same font file as the tabs so the app looks consistent.

Today `KanitMediumFont.applyFont()` sets the typeface to `Typeface.create("sans-serif-medium", Typeface.NORMAL)`. The class comment says assets/fonts/Kanit-Medium.ttf is not shipped. But the asset is in the project, and MyListActivity's tabs load that same file. The claim is stale, so headings and tabs render in different faces. The fix is to load the typeface with `Typeface.createFromAsset(getContext().getAssets(), "fonts/Kanit-Medium.ttf")`, using the same path as the tabs, and to update the comment. That comment should be honest that the file is a copy of DejaVu Sans Bold under the Kanit name.

Each instance calls `createFromAsset`, which reads the file every time. A shared cache could help if many headings appear, but I am keeping the change small for now. A wrong path throws at inflation time, so the path must match the asset exactly. A test should inflate the view and check that its typeface is the asset font rather than the system one.